The welcome-screen fragment where a new user enters their weight does not build against the current code. It calls helper methods that are not part of the Fragment API, and it reads and writes user-settings fields and a default-weight constant under names that the settings model no longer uses. The screen should compile again. It should read and store the same weight value, and follow the same kg/lbs preference, as the user-info settings screen and the height welcome step. That way, a weight typed during onboarding is the one the rest of the app sees.

Right now `onCreateView` gets the application context through `k()`, fills the unit label with `a0(R.string.kg)` or `a0(R.string.lbs)`, and overrides `y0(Bundle)` only to call `super.y0`. It is unclear what those short names were meant to be. They are not the Fragment methods this code needs, so the class cannot compile. The settings accesses have the same problem. The fragment branches on `MainService.userSettings.weightUnit`, stores into `userSettings.weight`, and falls back to `Constants.defaultWeight`. The user-info settings activity and the height welcome fragment work with `userInfoWeight`, `userInfoHeight` and `distanceUnit`, and the height fragment falls back to `Constants.defaultUserInfoHeight`. This fragment has drifted away from the names everything around it uses.

The fix is to replace each name with what it plainly stands for. `k()` becomes `getActivity()`, `a0` becomes `getString`, and `y0` becomes `onActivityCreated`, still delegating to super. On the settings side, the fragment uses `userInfoWeight` for the stored weight and `distanceUnit` for the kg/lbs switch. The settings activity already chooses its kg or lbs summary on `distanceUnit == 0`, and it converts with `AppUtils.kilogramsToPounds`, which this fragment already calls. I considered adding a dedicated weight-unit field to the settings object so the old name would still resolve. I'd rather not. That would create a second source of truth, and onboarding and the settings screen could then disagree about units. The default becomes `Constants.defaultUserInfoWeight` to match the height fragment's naming. I still need to check that this constant exists with a value in kilograms.

The behaviour stays otherwise the same. In metric mode the typed value is clamped to 20..450. In imperial mode it is clamped to 45..1000 and then converted with `AppUtils.poundsToKilograms` before it is stored, so storage is always in kilograms. Every edit ends with `SettingsDatabase.updateSettings()`. When the view is built, the stored kilograms are shown directly or passed through `kilogramsToPounds`, and then floored to two decimals. Calling `setText` on the input also fires the watcher, so opening the screen runs the parse, clamp and convert path once on the displayed value. This round trip has to keep working with the renamed fields. Text that does not parse as a float hits the NumberFormatException branch and takes the default constant.

Other places need to change along with this. The height fragment and the user-info settings activity are moving to the same field names. The chart fragment is switching to the standard charting types. Anything else that still touches `userSettings.weight`, `weightUnit` or `unitSystem` will need a look, and so will `SettingsDatabase`, which persists these fields. They all have to agree on one set of names or the build stays broken.

A test should check that the fragment inflates and shows "kg" when `distanceUnit` is 0 and "lbs" otherwise. In metric mode, typing 10 should store 20 and typing 500 should store 450. In imperial mode, typing 2000 should store the kilogram equivalent of 1000 lbs. A stored kilogram value should show back as pounds in imperial mode. The value written during onboarding should be the same `userInfoWeight` that the settings screen then displays.